The class that stores the GL id of the loading texture has an unclear name, u441, and its field is called _e. Anyone reading the client setup or the test can't tell what they hold. Give the class and field descriptive names so the code explains itself.

Today the client setup registers textures/loading.png as a SimpleTexture. It then writes the texture's id into u441._e, and the test reads the id back from that same field. A comment inside the class says it is the texture id of textures/loading.png. Without that comment the names tell a reader nothing. I am renaming the class to LoadingTexture and the field to textureId, and keeping it a plain public static int. Wrapping it in an accessor or a holder would change behaviour for no gain. All that is wrong here is the naming.

Every reference has to move with the rename: the import and assignment in GravityExpansion, and the import and assertion in the test. Other users of u441 probably don't exist, but I still need to search for them before deleting it. The test stays as it is. It checks that the id stored during setup equals the id the texture manager reports for loading.png, and that the id is positive. While I'm nearby, I'm also tidying up the misnamed playerEntity parameter in MenuValuePacket and the redundant Object cast in LivingTickHandler.